The storage-permission guards in ChartSnapshot compare the SDK level against a bare 23, which is a magic number a reader has to decode. Replace it with the platform's named version code so the intent (Marshmallow runtime permissions) reads clearly and lint stops flagging it.

Both saveImageRequest and shareRequest check Build.VERSION.SDK_INT >= 23 before calling context.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment in saveImageRequest already explains why 23 matters: runtime permission checks exist only from that API level, and older releases grant storage access at install time. The literal still forces readers to remember that 23 means Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison and the branch taken on every device exactly the same. It also lets lint see the guard around checkSelfPermission.

I keep the >= comparison rather than loosening or tightening it, and I leave the existing comment alone since it still fits. Only ChartSnapshot changes here, and other version checks elsewhere in the project still need a look for matching literals. A test mainly needs to show that behaviour is unchanged: on API 22 and below the permission path is skipped, and on 23 and above it runs.